In the delivery address list, each row shows only the postcode and detail text. The receiver's name and phone number never appear, even though those views take clicks to select or edit. Users cannot tell addresses apart. Each row should show name, phone, postcode and full address.

Today getView in ReceiverAddressAdapter shows or hides defaultTag, then fills only postcodeView from postcode and detailView from detailAddress. nameView and phoneView get click listeners but never get text. So the name view, which selects the address, and the phone view, which edits it, are blank targets. The new detail and add views read ReceiverInfo as receiverName, mobileNumber, postCode, fullAddress and address. The adapter should read the same fields. I still need to check whether postcode and detailAddress stay on the class or are renamed.

For the detail line I use fullAddress and not address. The add view says fullAddress begins with the province, city and district names, so the list matches the detail page. The listeners capture the position and look the address up again on click, so they stay as they are. A test should load a saved address into the list and check that its row shows that receiver's name, phone, postcode and full address text.